AnimatedSizeNode does not compile. It uses Intrinsics.launch without importing it, and it builds RatingUpdateTask with an extra null argument that the task's constructor does not take. The node needs to build cleanly so its width and offset animations launch again.

In the measure path, AnimatedSizeNode compares the animated width and offset against their new targets. When one differs, or no value exists yet, it calls Intrinsics.launch on coroutineScope() with a new RatingUpdateTask. Neither call resolves. The file never imports kotlin.jvm.internal.Intrinsics, and each RatingUpdateTask call passes a null before the mode byte, where the constructor probably takes only the node, the float target and the byte. I'll add the import and drop the null. That keeps the mode bytes 0 for width and 1 for offset, and it leaves the launch arguments and the "start only when the target differs" guard as they are. Many sibling files are gaining the same Intrinsics import, so this fits the wider cleanup rather than calling for a local helper.

Still to check: that RatingUpdateTask's constructor really has that three-argument shape, and that Intrinsics on the classpath provides launch. A test should show that a repeated measure with an unchanged target launches nothing, and that a changed width or offset launches exactly one task with the right mode.